Two playback screens, the main playback view model and the recording-complete screen, each keep their own copy of the same loop. While audio plays, the loop moves the progress every tick, then marks playback stopped when it ends. The recording-complete screen even borrows the tick interval from the other view model. Releasing the player does not stop either loop. I want this behaviour defined once, next to the player it watches, so both screens act the same and releasing the player also ends the following.

Right now `PlaybackViewModel.playPause` cancels its own `ticker` job. If `engine.playing` is true, it launches a loop that waits `TICK_MS`, reads `engine.clock`'s position and pushes it into state through `withPlaybackPosition`, then calls `showPlaying` once playing turns false. The recording-complete view model `ee3` holds a near-identical `ticker` that calls `setPlayer(true)` each tick and `setPlayer(false)` at the end, and it reaches into `PlaybackViewModel.TICK_MS` for the interval. Neither loop is tied to `engine.release()`. `ee3` releases the engine on `Transcribe` while its ticker may still be running, and `onCleared` likewise leaves cancellation to the scope.

The loop only reads the engine's `playing` and `clock`, so I'll move it into `PlaybackEngine`. The engine keeps the job, cancels it on a new call and in `release`, and gives each caller its position per tick plus an end callback. Keeping the shared loop in `PlaybackViewModel`'s companion would still leave `release` unaware of it. With the loop in the engine, `TICK_MS` becomes a private constant there and both view-model tickers go away, along with `ee3`'s coroutine imports.

Edge cases: a call made while not playing still cancels the previous job and then returns without launching. A null `clock` skips the tick but keeps looping. Cancelling during `delay` throws, so the end callback runs only when playback stops by itself, not on release or replacement. A test with a controlled coroutine scope should check that ticks arrive every `TICK_MS` with the clock's position and that `onEnd` fires exactly once when `playing` goes false. It should also check that `release` or a second call stops ticks without calling `onEnd`.